Auto-login from the splash screen fails for users whose login name or password contains characters such as &, =, +, # or spaces. The request built in SplashFragmentActivity garbles these credentials. They should reach the server intact, so these users can sign in automatically.

The splash activity builds the login request URL by plain string concatenation. It appends imei, mac, bluetooth, deviceType, appVersion, loginName, password, comeFromTag and subVersion as query parameters. loginName and password come straight from app.getUserName() and app.getPassword() with no escaping. A password containing & or = splits into extra parameters. + or a space probably gets decoded as a space on the server, and # cuts off the rest of the query. The server then sees the wrong credentials and auto-login fails.

I'll wrap only the two user-typed values in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. The device fields are probably plain values. Switching the whole call to a Uri.Builder would be cleaner, but the helper takes a full string, and that would be a wider change. A null username or password would still become the literal text "null", as it does now. A test should check that a password like "a&b=c+d #" reaches the server unchanged. Other places in the project that build the login URL still need a look.